The app-rater dialog's positive-button dismiss listener is typed against opaque names, `b_2` for the dialog and `je.a_2` for the callback, and calls `a()`. Readers cannot tell what it holds or runs. It should use the real AppCompat dialog and Kotlin function types, with the same behaviour.

Right now PositiveDismissClickListener holds a dialog typed `androidx.appcompat.app.b_2` and a callback typed `je.a_2`. On click it dismisses the dialog and then calls `callback.a()`. Its comment explains the order: dismissing first means a dialog opened by the callback isn't closed straight away. The types are unclear names. From how the listener uses them, they are probably AlertDialog and a zero-argument Kotlin function. So I'm retyping the fields and constructor to `AlertDialog` and `Function0<?>` and calling `invoke()`. The dismiss-then-invoke order stays exactly as it is.

I'm using the wildcard `Function0<?>` rather than `Function0<Unit>` so any zero-arg function fits, since the return value is ignored. NegativeDismissClickListener and the rater actions that get passed in need the same retyping so their call sites still compile. A test should check that dismiss happens before invoke, and that a dialog shown by the callback stays open.